The fingerprint guide dialog calls fragment methods through short, unclear names such as I3(), C5(), G9(), L9 and z9, so readers cannot tell that they fetch the context, fetch the root view, dismiss, or configure the dialog. The calls should use the standard DialogFragment and Fragment API names, so the code reads clearly and matches the other fragments being cleaned up the same way.

Today FingerprintGuideDialog gets its ScaleAdapter from I3(). In the root-layout branch of the click handler it null-checks C5() and calls invalidate on it. After a cancel or confirm click it calls G9(). In onCreate it calls L9(true) and z9(true) before setStyle. From where they are used, these map to getContext(), getView(), dismiss(), setCancelable(true) and setRetainInstance(true). I can't confirm L9 versus z9 from usage alone: both take true. I need to check what each one does before I swap in the names, because setting cancelable and setting retain-instance behave differently. The related fragments are being renamed the same way, with I2 becoming getActivity and t4 becoming getParentFragment, so I'm following that pattern rather than writing wrapper helpers.

Behaviour should not change. Root-layout clicks still only redraw, log and return early, so the dialog stays open. Only cancel and confirm reach dismiss(). getView() can still be null, so I keep the null check. A test should check three things: cancel and confirm close the dialog, a root click leaves it showing, and the dialog stays cancelable and survives a rotation.